When a player picks French (or any language other than the first one loaded) and only that language has an operator prompt, choosing the operator link skips the confirmation and acts at once. The prompt should appear whenever the chosen language defines one. The menu titles also sit too low on screens with a top margin, and should be placed at the normal title position.

Both places in MenuCanvas that load the per-language texts clear panelTexts[9] and refill it from the current language's Operator-Prompt property. They also set noPrompt when that property is missing, but nothing ever sets it back to false. On first run the English texts load first with no English prompt, so noPrompt becomes true. Choosing French then fills panelTexts[9] with the French prompt while noPrompt stays true, and the link skips the confirm step. I could track the flag per language, but the simplest fix is to reset noPrompt to false in both copies right next to the setLength(0), so each reload decides the flag afresh. The comment saying the two copies must stay in step still applies. The title lines add marginY twice, and that is also wrong, so I drop the extra term in both title positions.

To test the French case I need a driver helper that moves down to French before confirming the first-run question. LanguageTest can use it too. The test sets Operator-Menu-FR and Operator-Prompt-FR, moves to the link row and presses fire. It then expects state 42 with "voir le site" in panelTexts[9]. A second test checks that the main menu has five rows and that, with no title drawn, textBuffer ends up holding the last row's own label.